A newly created project's options can't be read through the project-options service, because the index that holds them is never set up when the project is created. Fetching a fresh project's options should succeed, since other features depend on reading and writing them.

When a project is created, CoreConfiguration's createIndexes sets up the indexes used by its triggers, but not ProjectOptionIndex. The project-option and threshold services read and write that index, so a request for a new project's options probably fails. It could be created lazily wherever the services first touch it. I would rather create it alongside the other project indexes during project creation, since that method already exists for indexes no other configuration creates. I'll widen its comment to say it also covers the project's services. It still needs a look whether any other configuration creates ProjectOptionIndex, because creating it twice might clash.

In ProjectServiceAreasTest, the projects test creates a project in setup and checks the stored configuration and the invalid-id refusal. I'll add a check that GET on p/<project>/project-options/ returns 200. That pins the fix down: the options are readable right after creation, with no extra step. I'll also update the test's doc comment to match.